The game tests check which level was saved by reading the record store themselves, through their own helper. That copy of the game's reading logic can drift from what the game actually does when it resumes. The save checks should ask the game itself which level it has stored, so they prove what "continue" will really open.

Right now GameTest asserts progress with Play.saved(), a test-side helper that reads the save out of the record store on its own. That is why Play imports javax.microedition.rms.RecordStore. GameFlow already has savedLevel(), which opens STORE, creating it if needed, and returns the stored level, or 0 if nothing is read. That method is what the game uses when it resumes. Two readers of one format is the problem. If the game's format or default ever changes, the helper could still report 1 or 3 while continue opens something else. Then test l, which checks that continue opens the saved level, would prove nothing.

I'll make GameFlow.savedLevel() package-private instead of private, and call it from the three checks: level 2 saved as 1, level 4 saved as 3, and the assertEquals(3, …) before the MIDlet restarts. This only works if GameTest sits in GameFlow's package. It probably does, since it already reaches GameFlow.MENU and the package-private Play class, but I'll confirm. I'll then drop Play's own reader and its RecordStore import. While I'm in Play, I'll fold the run-walking logic from route into a shared walk(keyCode, steps) and rebuild walkTo on top of it. The tests should pin down that level() and savedLevel() agree at each save point.